The model field enums use an inconsistent naming scheme. GlConfigInfo calls its field enum GlConfigKey, while other models in the same codebase are moving to a "Field" suffix, as with Detail.DetailField. This mixed naming makes the models harder to read and to search. Rename the config model's field enum to match the new convention and update every caller so the project still compiles and behaves exactly as before.

GlConfigServ reads the version and propList entries from GlConfigInfo through the nested enum GlConfigInfo.GlConfigKey, which is the type parameter the model gives to BaseModel. This happens in four places: when the bundled config is parsed, in the HospitalLevelCache update, and twice in the network success path, where a strictly newer version replaces the stored config. ConfigManager.saveConfig reads the version through the same enum. The video models are already being moved to names like Detail.DetailField and Course.VideoCourseField, so GlConfigKey now stands out. The rename should be purely mechanical. I'm renaming the enum itself to GlConfigField rather than adding an alias, because a Java enum can't be aliased cleanly, and keeping both names would defeat the point of having one convention.

The constant names version and propList stay the same. If BaseModel or the parser looks fields up by constant name, the JSON mapping therefore stays the same. Stored preferences use KEY_VERSION and KEY_CONFIG and don't depend on the enum's type name. The version check, the early stopSelf return and the cache updates keep their logic as they are. Any other reference to GlConfigKey elsewhere, including reflection or ProGuard rules, still needs a search. No new test is needed beyond a successful compile and an existing check that loading the bundled config yields the same version and hospital levels.